The wheel event init dictionary's delta getters for X, Y and Z are declared to return double, but they read each stored delta as an integer. Fractional scroll deltas, which trackpads and high-resolution wheels commonly produce, are therefore truncated or mis-read. Each getter should return the stored value as a double, and an absent key should still give 0.0.

Right now getDeltaX2, getDeltaY2 and getDeltaZ2 call DictionaryHelper.getValueOrDefault with Integer.class and a default of Integer.valueOf(0). They take intValue() and let it widen to double. The comment even says so. The setters take a double, so a value such as 1.5 goes in as a double and comes back through an Integer-typed read. Depending on how DictionaryHelper converts, that either drops the fraction or fails. Either way the getter's double return type is misleading. The fix is to read with Double.class, default to Double.valueOf(0.0), and return doubleValue(). That keeps the absent-key result at 0.0 and makes the read type match the write type. I'll also update the comment, which should still say the same rule holds for deltaY and deltaZ.

I'm not adding a rounding or conversion layer. The dictionary's values are meant to be doubles, so asking for Integer was just the wrong type. Whether callers anywhere else depend on integral deltas still needs a look. Tests should set fractional and negative deltas on each axis and get them back exactly, and they should check that a missing key returns 0.0.